The cookie-setting routine in ConfigArchive still reads the applet through Toggle.applet and runs the browser script through AppletInvoker. Other callers now use one shared applet reference and one bridge helper. This routine should match them so that every browser interaction follows a single path.

Right now setCookie reads the host from Toggle.applet.getParameter(CodeType.cookieType.parameter). It builds a "usrdob=" cookie from the day count minus 11745 and passes it to AppletInvoker.evaluate on Toggle.applet. The other applet-facing callers are being moved: the logout path in ClientReset, AppletMethod's invoke helpers, and the almost identical cookie code in ArchiveLoader. They now go through AppletBridge against CameraState.applet. I need this file on the same applet reference and helper, or it will keep pointing at a holder and invoker the others have dropped.

I'll copy ArchiveLoader's form: AppletBridge.evaluateScript(CameraState.applet, script, -153024967), and CameraState.applet for the parameter lookup too. The cookie text, the date math and the catch-all Throwable handler stay as they are. Any remaining users of Toggle.applet or AppletInvoker still need a check. A test should confirm the evaluated script string is unchanged and that a throwing bridge call is still swallowed.